The page-curl code keeps calling its shared PenTracker "renderer" — in the CurlPage field, its constructors and setTracker, in the factory's static shared instance, and in the animated subclasses. The object doesn't render anything. It tracks the drag point, the fold line and the radius that the page reads its shape from. The misleading name makes the flip logic hard to follow, and it clashes with the setter, which already says "tracker". The second constructor's string parameter is called normKey, but the factory passes its cacheKey. Rename these so the names say what the objects are. Behaviour must not change.

CurlPage holds a PenTracker in a private field named renderer. Every step of a flip goes through that field. It calls keepInside and bottomHit or bottomHitClamped when a flip begins. It calls applyEasing and advance while dragging, and clearRadius below the boundary. It calls the write methods (writeDirect, writeRaw, writeSegment, writeStartSegment, writeAnimated, writeFinalSegment, writeTrailing) to fill the tweens. It calls setOffset, setBounds, updateTransform and setFlipTopY when geometry is laid out. It reads getTangentLine and getRadius in updateShape to get the shader coefficients. None of this is rendering, and the method that binds the object is already named setTracker. The naming is the only thing that is wrong.

The cause is naming drift. The same word appears in several places: the CurlPage constructors, the setTracker parameter, its Javadoc @param and its inline comment, the comment about nearBottomY, the protected static field in CurlPageFactory and its "Direct renderer reference" comment, the AnimatedCurlPage constructor, and the comment in AnimatedCurlPageFactory. The two-argument CurlPage constructor also names its string normKey and passes it to super. CurlPageFactory.newCurlPage calls it with cacheKey, so cacheKey is the consistent name.

I'll rename the CurlPage field and the parameters to tracker, and normKey to cacheKey. I considered a lighter fix: keep the field name and add a comment saying it is really a tracker. I rejected it because the word appears in dozens of call sites, and a comment wouldn't stop the next reader from reading it wrong. The static field in CurlPageFactory is protected and read from outside the class. The test calls CurlPageFactory.renderer.getTangentLine(), and AnimatedCurlPageFactory uses this.renderer. It has to be renamed in the same change, or those break. I'll also reword the comments that name it, including the one in setTracker about why the argument must be non-null: clearRadius is called on it immediately and updateShape reads its line.

Edge cases are few, since this is a rename. The field in CurlPage is private, so outside code can't touch it. The factory field is protected static. Subclasses or tests in other packages might reference it, so I'll probably search the project for other uses of CurlPageFactory.renderer before I'm done. One shadowing case needs care. beginFlipForward and beginFlipBackward take a parameter called position and also use this.position, and that code touches the tracker. No local variable or parameter named tracker exists there, so the new field name can't be shadowed. In setTracker the parameter is named tracker, so the assignment must keep its this qualifier to still write the field.

The lazy creation in the CurlPageFactory constructor stays as it is. The first factory builds the PenTracker, and later factories and their pages share it. Only the identifier in the null check and the assignment changes. The Russian Javadoc on setTracker and updateShape stays, apart from the @param name.

For testing, the compiler does most of the work: any reference I miss fails to build. The existing CurlPageTest drag loop should pass once it reads CurlPageFactory.tracker. It drags from y 720 down to 360 in steps of 60 and asserts that getTangentLine().interpolate(0.3f) strictly increases. That pins down that the page still drives the same shared tracker the factory created, so the rename hasn't split the shared instance into two objects.